Sending and receiving in remote mode make throwaway copies of local arrays (fbytes, fdataBuf) just to log them on the main thread. The copies add noise and suggest a thread-safety concern that does not exist. The code should read more simply, with log output and relay behaviour exactly as they are now.

On the send path, `bytes` is copied into `fbytes` only so the lambda posted to `mHandler` can pass it to `appendLog`. The receive path does the same, copying `dataBuf` into `fdataBuf`. Lambdas can capture any effectively final local, so these aliases add nothing. The copy is only a reference to the same array, not a snapshot, so logging never depended on it. I will pass `bytes` and `dataBuf` straight into the posted lambdas and delete the aliases. The same kind of alias is being cleared from a few other classes for consistency.

The one real risk is compilation. `dataBuf` is declared per iteration from `Arrays.copyOf` and assigned once, so it is clearly effectively final. For `bytes` I still need to check that nothing reassigns it within its scope. If something does, the compiler rejects the capture, and I would keep a final local there instead.

Behaviour stays the same: the same array reference reaches `appendLog`, and the `<<` / `>>` log lines print the same length and hex. A test only needs to confirm that the module builds and that both log lines still show the sent and received bytes.